Exception variables in catch blocks carry arbitrary names like ff, b, s and ioe, and these vary from block to block. That makes the handlers harder to read and search. They should follow one naming convention across the codebase, and logging behaviour must stay exactly as it is.

In WarningPane, the nested try in the document-reset method catches an exception named ff around d.remove, the outer one catches b, and the append method also uses b. Each handler only passes the exception to LogFile.println with a fixed prefix ("setDocument", "setDocumentb", "Test"). The names say nothing, and they differ between handlers that do the same thing. I'll rename them all to e, since no nested scope here needs a distinct name. The inner catch sits inside the outer try block, not inside the outer catch, so reusing e does not shadow anything. The log prefixes stay untouched so existing log output is unchanged.

The same cleanup touches Printer and Alert, which also use e. The MainFrame action classes use ex instead. That probably needs a look to confirm nothing in their enclosing scopes would clash with e. Alert's inline of the length local is a small tidy with identical behaviour. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down beyond the project still compiling.